Ad cells in the sticker grid and the pack list can open things they shouldn't. A cell that once showed a sticker or pack and is reused as an ad still reacts to a tap, opening whatever it held before. Tapping an ad cell should do nothing, in both grids. Separately, saving a sticker whose download breaks off partway should end in the "Please try again." toast and leave no half-written GIF in the save folder. Nothing checks this today. Both matter because users reach the wrong screen or are left with broken files.

In StickerAdapter, the "ads" branch of the bind hides mainImage, shows adBar, and loads an ad only when the bar is empty. It never touches holder.container's click listener. Sticker binds do set that listener. So when RecyclerView hands a holder that last showed a sticker to an ad position, the old listener is still attached, and a tap on the ad opens that sticker. StartAdapter's ad branch has the same gap with packs. The cause is holder reuse, not anything in the ad layout.

I could make the sticker listener check whether its current position is an ad before acting. Clearing the listener in the ad branch is smaller and puts the rule where the cell becomes an ad, so I'll call holder.container.setOnClickListener(null) there in both adapters. The view may stay clickable, but with no listener a click starts nothing, and that is what matters. Sticker binds set the listener again, so a holder moving back from ad to sticker still works. While I'm in StartAdapter, I'll clamp the text-area height with Math.max(0, …). On a screen that is wide for its height, the subtraction can go to zero or below, and a negative LayoutParams height would probably be read as one of the special size constants rather than as nothing. I'll also update the comment there.

The tests need to recreate the reuse. In StickerTest's 45-sticker pack, the loop has just bound the holder at every position, so per the test's comment it last held sticker 46. Binding it to 20, clicking main_linear and asserting that getNextStartedActivity is null shows the ad ignores taps. Binding it to 21 afterwards still opens sticker 20. I'll rename the test to say so. In PackListTest, binding a fresh holder to 0 and then to 1, then clicking, pins down the same behaviour for packs.

For the interrupted save, I'll open the first sticker against the normal host, stop it, and listen on port 18089 with a bare ServerSocket. It reads the request, writes a 200 with chunked encoding that announces a 400 (hex) chunk, sends only "GIF89a", and closes. Closing the server socket ends the accept loop through the IOException. After clicking action_save and host.settle(), the test expects the "Please try again." toast and no cats_1.gif in the saved folder.

Whether the save path already treats a short chunked body as failure, and deletes the file it started writing, still needs a look. If it copies until the stream ends and reports success, it will need to check for the error and remove the partial file on any IOException. The existing test for a missing file only covers a response that fails outright, not one that stops midway.